The helper that turns discount rates into "折" labels is named jsSubtractNow, yet it multiplies, rounding half up to two decimals and stripping trailing zeros. The misleading name invites misuse. It should be named for what it does, with every caller and the rounding test following, and labels unchanged.

MathUtils.jsSubtractNow(v1, v2, i) returns v1 * v2 as a plain string, rounded half up to two places with trailing zeros stripped. Its own doc comment says so: 1.25 with 3 gives "3.75" and 2.5 with 2 gives "5". The name suggests subtraction, though, so anyone reading the shop-car discount code has to open MathUtils to see that a rate is being scaled by ten. I'll rename it to multiplyToPlainString and keep the body exactly as it is. That way the group and member "折" labels render exactly as before.

I'm renaming instead of adding a new method and leaving the old one, because a second entry point with the wrong name would keep the confusion alive. So every call site has to move together. In this activity that means the group card label and the members rate string. GroupClientsActiviy and WaitingPayActivity need the same update. I'll search the project for any other callers. The existing PriceRulesTest cases for "8.5" and "9" should switch to the new name, so the test still pins down both the multiplication and the zero stripping.